Graph traversal code all over the project still casts whatever comes out of a node or edge container back to Node2 or Edge. This happens even though the containers already return those types. The redundant casts clutter the loops and make readers wonder whether the container is untyped. They should go, with behaviour left exactly as it is.

In GraphOrdering, both leaf-peeling loops take the next element with leaves.pollFirst() and cast the result to Node2. The same pattern repeats across the other graph algorithms. BFS queues in the bus routing code, betweenness backtracking, the crossing reducer passes, the bucket queues and the component splitter all do it. ChainFinder also casts edge1 to Edge to read .target. Probably these casts date from when the lists handed back Object. Now that pollFirst, pop, poll, dequeue and popFirst return Node2 or Edge directly, the casts do nothing and only add noise.

I am dropping the casts rather than adding helper wrappers. The typed return already expresses the intent. Where a cast remains legitimate, such as the treeArcs.get lookup in KShortestPathIterator, I leave it alone. Runtime behaviour cannot change, because a no-op checkcast is all that disappears. A clean compile is the main check. The existing ordering and traversal tests should still pass unchanged.